Helper and its neighbours are hard to read because their local names mislead. A caught exception is named `ignored` but is then printed. One parameter is misspelled (`timespaimp`). A checkbox that opens favorites is called `btnClearData`. Favorite-saving parameters are called `streamIcon` and `streamType`. There are leftover copies and casts such as `finalUrl`, `finalCategoryList`, a `(Chip)` cast and a one-use temporary. The surrounding query code uses vague names like `newString`, `current`/`previous` and `i`/`i2`. I want these names to say what the values are, and the redundant copies gone, with no change in behaviour.

Everything here is naming and redundancy. None of it is logic. Several names actively mislead. In the catch block after `SET_STREAM_PATH_PLAY`, the exception is named `ignored`, yet it is printed, so the name contradicts the body. `showFavorite` takes a checkbox called `btnClearData`, although the listener starts `FavoriteActivity`. `convertTimestampToDate` takes `timespaimp`, which is just a misspelling. The category loop tracks `categoryIsExsits`. I'll rename these to `e`, `btnFavorite`, `timestampText` and `categoryExists`. The lambda parameter `v1` becomes `v`.

`saveFavoriteChannel` deserves more care. Its parameters are named `streamIcon` and `streamType`, but they are passed positionally into the `FavoriteModel` constructor. I want them named `streamUrl` and `imageUrl`, so that call sites read correctly. Renaming a parameter cannot change which constructor slot a value lands in. Still, I need to confirm against the `FavoriteModel` constructor that the third and fourth slots really are the stream URL and the image URL. I also need to check that callers already pass values in that order. Otherwise the new names would just be a different kind of lie.

Some things are plainly redundant. `finalUrl` is a copy of `url` handed straight to `HttpUtils.get`. The obvious reading is that it was made so an inner class could capture it. But `url` is reassigned earlier (`url = ""`), so any capture inside the `AsyncHttpResponseHandler` would break. I have to check the handler body before passing `url` directly. `finalCategoryList` is different. The posted lambda already references `categoryList` in its Timber log, so `categoryList` is effectively final, and the copy adds nothing. The `(Chip)` cast on `createChip` is redundant if `createChip` returns `Chip`, which I should verify. In `checkAndAddDataWithType`, the local `value` is returned immediately and can be inlined.

The same pass covers the neighbouring files, where names are similarly unclear. In XtreamRealm, `channelByType` holds channels filtered by `channelGroup`, so `channelsInGroup` fits better. The search parameter `newString` becomes `key`. The loop variable `profileModelFrom` becomes `otherProfile`, since it iterates profiles whose id differs. In the EPG query, `current` is actually `getTomorrow()` and `previous` is `getYesterday()`, so they become `tomorrow` and `yesterday`. The `between` call keeps the same order, lower bound first. In the small API helper class, `i`/`i2` become `flags`, `id` and `foregroundServiceType`. The javadoc that mentions `i2` has to follow the rename.

Behaviour must stay exactly the same, including quirks documented in nearby comments. `convertTimestampToDate` still multiplies by 1000, formats with the same pattern, and returns the input unchanged on a parse failure. The renamed variable is both reassigned and returned, so both uses have to move together. The category-ids comment, the main-looper post gated on `SAVE_PACK_RUNTIME`, and the download-progress comment all describe logic that this pass leaves untouched. I'm not going to fold fixes into a rename. Any behavioural change belongs in a separate, reviewable change.

Since nothing should change at runtime, tests should pin the current contracts. For `convertTimestampToDate`, "0" should give the epoch formatted in the device time zone, and a non-numeric string should come back unchanged. For `checkAndAddDataWithType`, a present key should return its double as a float, and a missing key should return the parsed default. For `saveFavoriteChannel`, the saved `FavoriteModel` should hold its arguments in the same fields as before. Beyond that, a clean compile is the real check, because a missed capture or a wrong assumption about the cast would fail there.